The shared Android helper for undo snackbars, toasts, clipboard copying, pick-image intents, keyboard visibility and screen orientation is still called ActivityUtils2. That name is unclear and suggests a second or temporary copy. The helper should have a plain, descriptive name, and every caller should use it, so the utility is easier to find and to maintain.

In this file, ChannelActionMode imports com.vallevik.util.ActivityUtils2. It uses the class in one place: the hide-channel action calls showUndoSnackbar after sending setChannelHidden. Other callers use the same class for createPickImageIntent, finishIfFalse, showToast, copyToClipboard, setSoftKeyboardVisible and getScreenOrientation. They include BlockUpdatesClickListener, GroupConversationActivity and PrivateConversationActivity. The numeric suffix carries no meaning, so I'm renaming the class to ActivityUtils. I'm not adding a forwarding alias, because leaving two names for one helper is the confusion I'm trying to remove.

This is only a rename. In this file I change the import and the one showUndoSnackbar call, and the arguments stay exactly as they are. Every other reference in the project has to move at the same moment, or the build fails. That covers the class file itself and any callers I haven't opened yet. Before I start, I'll check that nothing else in com.vallevik.util is already called ActivityUtils. Behaviour stays the same, so the compile is the main check. A quick manual run of hiding a channel and then undoing it is enough to confirm the snackbar still works.